The banner loading code in AdHelper is hard to follow because its names don't match what it does. The app's own banner is called "timed", only because it is posted after a delay. The chain that starts with the Mimo banner is named after the template banner. The fallback steps are just numbered first, second and third, with nothing tying them to the loader they follow. Rename these so each name says what it loads or which failure it handles. The order and timing of banner loading must stay exactly the same, since this only makes the code clearer.

Right now `showBanner` reads `AppPrefs.bannerType` and picks a chain. With 0 it calls `showChainTemplate`, which actually starts with `showMimoBanner`. With 1 it calls `showChainTencent`. Any other value calls `showChainTimed`, which starts with `showTimedBanner`. That loader posts a `TimedBannerTask` to the container with `postDelayed` at 1000 ms. Its try/catch only covers the posting itself, and a real load failure reaches the callback through `onLoadFailed`. Each chain hands its first loader a `FinishCallback` named `FirstStep`, `SecondStep` or `ThirdStep`. That callback then nests the remaining loaders in a fixed order, and each nested loader runs only if the one before it fails.

The problem is only the names. "Timed" describes how the banner is scheduled, not what it is. What it really is is the app's own banner, and the delay is incidental. `showChainTemplate` is plainly misleading, because the template banner is second in that chain and the Mimo banner is first. The numbered step classes don't line up with anything either. `FirstStep` belongs to the chain that starts with the own/timed banner, `SecondStep` to the Tencent chain, and `ThirdStep` to the Mimo chain. A reader has to trace each constructor call to find out which failure a step handles.

I'll rename by meaning. The timed banner becomes the "own" banner everywhere: the chain function, the loader, and the task class. The chain functions get named after the loader that starts them, so `showChainTemplate` becomes `showChainMimo`. The step classes get named after the loader whose failure triggers them: `OwnBannerFallback`, `TencentBannerFallback` and `MimoBannerFallback`. I considered keeping the numbered steps and just adding comments. But the comments already explain the order, and the names still confuse, so the names have to carry the meaning themselves. I'll also update the comments in `showBanner`, the order notes on each chain, and the KDoc on the first fallback, so they say "own" instead of "timed".

Nothing about behaviour should move. The 1000 ms delay stays. The `bannerType` branches stay at 0 and 1 with the same else case. Each chain keeps its exact order. The tail callbacks still do nothing at the end of the chain. The log tag and the "XM Banner Exception" text in the catch stay as they are. That message is a little odd for the own banner, but rewording it is outside this rename. The `showOwnBanner` calls nested at the ends of the Tencent and Mimo fallbacks must be renamed too, or the file won't compile.

These step and task classes are declared as public nested classes of the `AdHelper` object, so other code may refer to them by name. I still need to search the project for `FirstStep`, `SecondStep`, `ThirdStep`, `TimedBannerTask` and the old function names. That includes any reflection, ProGuard keep rules, or string lookups, which a compiler error wouldn't catch. The private functions can only be used inside this object, so for those a compile is enough.

A test should pin down that the rename changed nothing. With `bannerType` 0 the Mimo banner loads first, with 1 Tencent loads first, and with any other value the own banner loads first. When loaders fail one after another, the attempts follow the orders in the chain comments: own, Tencent, Mimo, template; Tencent, Mimo, template, own; and Mimo, template, Tencent, own. The own banner should still be attempted only after the posted delay, and a chain that runs out should end silently.